The Wi-Fi printer search helper still has several single-statement if/else branches and early returns written without braces. Examples are the cancel-versus-timeout failure callback, the SSID filter in the scan-results loop, the success callback guard, and the API-level and null checks in the location-service helper. This breaks the project's style rule that every conditional body is braced and makes later edits error-prone. The goal is a consistent brace style across these spots with no change in behaviour.

Right now the helper relies on unbraced bodies in several places. In the timeout runnable, when lstDevices is empty, mDiscoveryFinished picks between reporting SEARCH_WIFI_CANCEL and SEARCH_WIFI_TIMEOUT through a bare if/else. The scan-result loop skips entries whose SSID is null or fails IxvodorPrinterArray.isValidatePrinter after quotes are stripped, and it does so with a bare continue. The posted success runnable calls onSearchWifiSuccess under an unbraced null check on mSearchWifiListener. isEnabledLocationService writes its SDK_INT >= 31 early return and its null-LocationManager return as one-liners. None of this is wrong today, but it is exactly the shape where a second statement added later silently falls outside the condition.

I am only wrapping each existing body in braces. I am not restructuring it, for example by turning the cancel/timeout choice into a ternary or inverting the SSID filter into a positive check. Those rewrites would change how the logic reads and invite review of behaviour this task is not meant to touch. Keeping every condition, comparison and callback argument exactly as it is keeps the change purely mechanical. Other files in the project probably get the same treatment, and I should check them for the same pattern.

There are no new edge cases, because control flow is identical. Null SSIDs are still skipped before replace is called. The API-31 shortcut still returns true before the LocationManager lookup, and a missing manager still yields false. Existing tests need no new assertions. If any tests exist around the cancel-versus-timeout selection and the location-service check, they should keep passing unchanged, and that confirms the reformat is behaviour-neutral.